When a player scratches or fouls, the other player should get the cue ball in hand. Today the ball-in-hand mode only hides the direction arrow when a direction key is let go. A quick tap does not move the ball, and FIRE does nothing, so the player cannot finish placing the ball and start aiming. The wanted behaviour has three parts. A tap nudges the ball one step. A held key keeps moving it. FIRE puts the ball down, but only where no other ball lies, and then the game moves on to the aim.

In the release handler, mode 87 only calls setPairState with false for keys 1..4, which hides that direction's arrow again. Movement happens only while a key is held, and the tick handles it. Releasing FIRE (key 5) or any other key in this mode does nothing at all. The phase therefore has no way out, and a quick tap moves nothing because the key is gone before the tick sees it. I also want this mode to be the cue ball in hand that the game enters after a foul. That needs the phase table in initPhases reordered so that 87 sits at index 3. isValid also needs to report the ball-in-hand condition from the game's progress values[9], instead of checking for a human player.

For a direction release, I keep hiding the arrow. Then, if ((Entity) ui.refs[2]).values[5] is at most 250, I call GameScreen.applyOffset(key, 0, ui) to move the ball one step. I read values[5] as probably a measure of how long the key was held, so the tap step should not add to a longer hold that the tick already moved. That reading still needs a look. I reuse applyOffset, which the camera code also calls, rather than writing a second stepping routine.

For FIRE, I check GameScreen.isPositionFree for ball 0 against the table held in refs[2].refs[5]. Only if the spot is clear do I call Blitter.setDepthRecursive(5, ui) to move on to the aim. A blocked spot just leaves the player placing. The handler still never consumes the key. A test should scratch the cue ball in a two-player game and check three things: phase 3, the turn with the other player, and the cue ball back on the table. It should then hold a direction key and see the ball move. Finally it should press FIRE and reach phase 5.